Importing the product feed in the menu screen looks up each already-stored product twice, once to see if it exists and again to load it. On a large feed this doubles database work. If the two lookups ever disagree, the import can fail. Each product should be resolved once and still keep its stored fields.

While parsing each JSON product, the code sets mi_key and then asks productDataDAO().isOldEntry(mi_key). If that returns true, it calls getProductbyKey(mi_key) and replaces productMasterData with the stored row, so fields the feed does not carry are kept. That means two queries per stored row, and the loop runs once per product in the feed. It also relies on isOldEntry and getProductbyKey agreeing. If isOldEntry is true but getProductbyKey returns null, for example because they filter differently, productMasterData becomes null. The following setters for code, name and display_code would then probably throw.

I'll call getProductbyKey once and swap in the stored object only when it is non-null. Otherwise I keep the freshly built productMasterData, which already has mi_key set. This removes a query per stored row and cannot null out the object. isOldEntry may no longer be needed here, but other callers still need checking before touching it. A test should cover three cases. A stored product must keep its extra fields after an update from the feed. A key that is not stored must produce a new row. Feed fields must still overwrite the stored ones afterward.